The detail list mapper has two faults in how it builds items. When a payload arrives with an empty tags list, reading the first tag for the country title and English title may not give empty strings as intended. Depending on the helper, it may fail outright and take the whole mapping down. An empty list should simply yield a country with both names blank. Separately, the listing and details items built from the menu-item and badge payloads put the trailer value in the slot meant for the description, so screens show the wrong text there.

In each payload branch of the mapper, the country comes from the tags list. If tags is non-null, the code casts the result of CollectionsUtils.first(tags) to CountryDto, then reads title in one place and titleEn in another. A null in either spot becomes "" when the Country is built. The existing comment says an empty list leaves both names as "" only "provided first tolerates it". So nobody has confirmed what first does with an empty collection. A helper named first probably throws on an empty list. If it does, one item with no tags aborts the mapping of the whole list rather than producing a blank country.

I want to switch all eight call sites, two per branch across the four branches, to CollectionsUtils.firstOrNull. The surrounding code already handles a null CountryDto: each line checks countryDto != null before reading a field, and each string falls back to "". The null-tolerant helper fits the structure the code already has. The other option is a separate emptiness check in front of every call. That adds branches for no benefit and is easy to forget in one of the four copies. I also want to tighten the comment, because with firstOrNull the "provided first tolerates it" caveat no longer applies. I still need to check that firstOrNull exists in CollectionsUtils with a signature that takes the tags type; if not, it has to be added there. I am keeping the double lookup for title and titleEn. It is redundant but harmless, and merging it is a separate cleanup.

The second fault is in the ListingItem and DetailsItem constructors, in the menu-item and badge branches. The argument after titleInfo is currently trailer == null ? "" : trailer. That slot should carry the description, so the trailer text ends up where the description is displayed. I will pass description there. Before I do, I need to check how description is declared in those branches. If it can be null while the constructor parameter is non-null, it needs the same == null ? "" fallback as its neighbours. I also want to know whether trailer is still used anywhere else in those branches once it leaves this slot; if not, its extraction can go.

The other two branches, those built around thumbWatch, build their items in code I am not touching. They should still be checked for the same trailer-for-description swap, because the four branches are clearly near-copies of each other.

Related work elsewhere adjusts how crew movie rows are assembled: CrewBioViewModel now also takes rows produced by the component's row mapper when it looks for the first MoviesRow. That is a separate concern. The only connection is that rows mapped through this mapper may now reach more screens, which makes a crash on empty tags more costly.

Tests should cover each payload branch three ways. With an empty tags list, mapping succeeds and the Country has "" for both names. With a null tags list, the same result. With a single tag, its title and titleEn come through. For the menu-item and badge branches, a test should set distinct trailer and description values and assert that the item's description field holds the description, not the trailer. A case with a null description, if the type allows one, should pin down the fallback.